When a spreadsheet is opened, formula cells that were saved without a result show up empty. This happens with files from generators that write formulas but no values. Workbooks whose calculation settings ask for a full recalculation on load show the old saved values instead. Both XLSX and XLS files are affected. Some XLSX writers also produce tags with a space before the closing "/>" or ">", or write cell type "n" explicitly, and these sheets fail with "Illegal tag name." or are read wrongly. Formulas should show correct computed values, and these sheets should load normally.

Today applyCellValue handles only the stored cell value. If `cell.formula`, which here seems to carry the cell's stored value text, is null, the cell gets just its format. Nothing computes the formula that `refersTo` holds, so a formula saved without a result stays blank. An explicit `t="n"` sets `cell.name` to "n", and that does not take the null-name branch, which is probably the numeric path. I treat "n" the same as no type. In the tokenizer, once a tag name is followed by whitespace, the state only allows blanks or an attribute-name character. A following '/' or '>' throws "Illegal tag name." I route '/' to the empty-element state and '>' to startElement2.

A cell's formula cannot be computed while its sheet is still being read, because its references may point at cells not yet loaded. So when a cell is a formula (`hidden` with a non-null `refersTo`) and it has no stored result, or the book asks for calculation on load, I compile it with the formula generator and queue it in the formula manager. The whole queue is computed after every sheet is read. Compile errors are logged, not thrown, so one bad formula does not stop the load. An empty stored value is reset to null so the cell gets only its format until its computed value is put in. Both the XLS loader and WorkbookLoader have to drain the queue. CalcPrHandler has to read `fullCalcOnLoad`.

Tests should cover these cases. A formula cell with no `<v>` loads with a computed value. A book with `fullCalcOnLoad` replaces its saved values. A cell that refers to a later sheet resolves correctly. `<c ... />` with a space parses. `t="n"` loads as a number.